The filtering mediator that restricts a wrapped mediator to a set of allowed model classes is hard to read and review. Its two fields and its private guard method have single-letter names, and these clash visually with the inherited methods a() and b(), so a line like a.a(clazz, schema) gives no hint of what is delegated to or checked. I want the internals renamed so the wrapped mediator, the permitted class set and the membership guard read for what they are. Behaviour, the public overrides and the exception message must stay exactly as they are.

Today class b keeps two private fields: a, the mediator it wraps, and b, an unmodifiable set holding the intersection of the caller's allowed classes and source.a(). Every per-class override first calls the private d(clazz), which throws IllegalArgumentException with "<simple name> is not part of the schema for this Realm" when the class is outside the set, and only then delegates to a. a() returns the set, and b() returns true when there is no source and otherwise defers to the wrapped mediator. The logic is fine. The names are the problem: field a sits next to overridden methods named a(...), and field b next to b(), so reading a.a(...) or return b takes effort for no reason.

I'll rename the field a to originalMediator, the field b to allowedClasses, and d to checkSchemaHasClass. I'll leave the overridden public methods alone. They implement the abstract mediator k, and other code probably calls them by those names, so renaming them would be a much wider change than readability needs. The fields and the guard are private, so their names cannot leak out of this class, and the compiler will catch any use I miss. The composite mediator class a next to this one has the same problem with its routing map and lookup helper. I'm renaming those to mediators and getMediator in the same pass so the two classes read alike.

Because this is a pure rename, the edge cases only need to survive as they are. With a null source, the allowed set is empty and originalMediator is null. Every per-class call then fails in checkSchemaHasClass before anything is dereferenced, and b() still returns true through its null check. The check must stay ahead of delegation in every override, including the copy-or-update path that keys on Util.a(realmObject.getClass()). That keeps a class the source knows but that was not allowed from ever reaching the wrapped mediator. The exception text has to stay byte-for-byte identical, since callers or tests may match on it.

Nothing outside these classes should need editing, because none of the renamed members are visible to other code. I'll still rebuild to confirm no reflection-based code looks up these fields by name. That seems unlikely, but it costs little to check.

Tests should show that behaviour did not move. A class the source supports but that is outside the allowed collection still throws IllegalArgumentException with the same message, and the source is never called for it. An allowed class is delegated and its result returned unchanged. a() returns a set that rejects modification and contains only the intersection, with duplicates collapsed. b() returns true for a null source and mirrors the source otherwise.